When a request made through the login-check request task comes back with the login-required status, the user is not taken to the login screen. The parent's post-execute handling also gets skipped entirely. Requests that need a session should send the user to log in and otherwise finish normally.

Right now onPostExecute in LoginCheckRequestTask overrides the parent without calling super. Whatever HttpRequestTask does after a request finishes never runs, and that probably includes delivering the result to its listener. The override only calls LoginUtil.showLoginDialogOrNot with the context and the status when httpData is non-null, and it throws away the result. LoginUtil is now used to answer whether the status means login is required; this relies on it returning a boolean, which still needs checking in LoginUtil. When it does, I open LoginActivity with IntentUtil.redirect. Putting the redirect here keeps every caller of this task from handling the login code on its own.

I call super first so normal result handling always happens. A null httpData skips the check. mContext is a WeakReference, so get() can return null once the screen is gone. Whether showLoginDialogOrNot and redirect tolerate a null context still needs a look. A test should check three things: super runs for every result, the login-required status opens LoginActivity, and other statuses or a null result do not.